In the moments feed, if I send a comment on one post and then open the comment box on another post before the first reply comes back, the first comment may show up wrong. It should still read as what I typed, e.g. "小王:不错", once the backend settles.

The scenario is a comment sent from the shared input (notice_comment_et and send_comment_tv) and then info_ll tapped on a second row while the request is still in flight. The comment should appear on the first post with its own text. My guess is that the send callback reads the text or target post from shared state. That state gets reset or overwritten when the next comment box opens, so the reply fills in the wrong or empty text. It is probably better to capture the text and the post when the comment is sent than to stop the user opening another box, because the UI should stay responsive. I still need to look at exactly where the send path reads that state.

The test should pin down the ordering: post twice, open a comment on the first post, type "不错", send, then open the second post's box before BackendRule.settle(). After settling, it checks that the first comment line on "小李的动态" reads "小王:不错". I look up the row again after settling, because the feed may rebind its rows.